On the income screen, the frozen-bean label shows the pending gold-bean amount once income info loads. Pressing and holding the label shows the frozen-bean description, but on release or cancel it goes back to the generic short "frozen bean" label and the pending amount is lost. After the hold ends, the label should show again whatever amount text it had before.

Right now frozenBeanText gets its text from getString(R.string.pending_s_beans, info.pendingGoldBean.toString()) when income info arrives. The touch listener swaps in the description with a filled background on press. On ACTION_UP or ACTION_CANCEL it always writes ViewUtils.getString(R.string.label_frozen_bean) back, so the amount the user saw is replaced by the short label. The release branch has no memory of the previous text, and that is the cause.

I'll keep a nullable CharSequence captured by the listener's enclosing scope. The info callback assigns it, then sets the label text from it. On release the listener restores it, and falls back to the short label if no info has arrived yet. I could read target.text on press instead, but a data update during a hold would then be overwritten by stale text. A shared variable picks up the newest value. A test should press and release after info loads and expect the pending text back. It should do the same before any load and expect label_frozen_bean, and confirm that a cancel behaves like a release.